In the time-unit selector popup, the inflated layout is held in a local called `itemView2`. That name suggests a list item and echoes `popUpWindow2`, so it misleads anyone reading the code. It should have a name that says it is the popup's content view, with no change in behaviour.

Right now the method creates or reuses `popUpWindow2` and inflates `R.layout.change_timer_selector` into a local named `itemView2`. It sets that view as the popup's content, shows it as a drop-down under `linearWrapTime`, and then looks up `recycler_change_timer` inside it. The recycler gets a `GridLayoutManager` with one column per entry in `selectTimeChangeList` and a `SelectTimeSelectorAdapter`. The view is not an item at all. It is the whole content of the popup, and the trailing "2" only copies the popup field's suffix. I'll rename it to `contentView`, which matches the `setContentView` call it feeds.

This is a rename only. It has to cover all three uses: the inflate, `setContentView`, and `findViewById`. I'm not touching the `popUpWindow2` field itself. Its uses probably reach beyond this method and would need checking first. Nothing about behaviour changes, so a quick manual check is enough: open the popup and confirm the single row of time units still shows and still responds to taps.